The external-storage path of the app's CabineDefaults folder is spelled out by hand in several test classes. Each copy has to be kept in sync, and a typo or a change of location would quietly break tests. The tests should all get that location from one place.

Right now ParametersTest builds the CabineDefaults folder itself, from Environment.getExternalStorageDirectory() plus "Android/data/at.ese.physiotherm.support/CabineDefaults". It then writes a defaults record into that folder. SupportStartTest builds the same path again to check that the folder exists after startup. DropboxTest already has a private static defaults() helper that returns exactly this File. So there are three copies of the same literal. The simplest fix is to widen that helper to package-private and give it a short doc comment. Both other tests can then call DropboxTest.defaults(). They all sit in at.ese.physiotherm.support.service, so no public API or new utility class is needed.

Once the path literal is gone, ParametersTest no longer needs its android.os.Environment import. SupportStartTest no longer needs Environment or java.io.File either. Behaviour should not change. ParametersTest still calls mkdirs() on the returned folder before writing, and SupportStartTest still asserts isDirectory(). The existing tests keep pinning down the behaviour, with one path definition behind all of them.